Background modifiers, draw lambdas and vector fill/stroke resolution all carry their paint source typed as `FrameUpdateListener`. That name says nothing about what the value is, and it doesn't connect to Compose's graphics API. Anything that fills a shape (gradient, shader or solid colour) should be typed as the standard Compose brush. That keeps the code readable and lets these values pass straight into Compose drawing calls.

Right now `BackgroundElement` stores an optional `brush` field of type `FrameUpdateListener`. The constructor nulls it out when bit 2 of `defaultsMask` is set, and `hashCode` folds it in with a null check. `ShapeBackgroundNode.overlay` has the same type and gets handed to the painting helpers. `GiftSubmitUi` assigns `ShaderFill` or `SolidFill` instances to locals of that type. So in practice the value is a brush, and the unclear type hides that.

I'm changing the declared type to `androidx.compose.ui.graphics.Brush` everywhere the value flows. That means this element's field and constructor, the node's `overlay`, the draw-lambda casts in `ComposeLambda7`, `ReferenceTask` and `LambdaDispatch`, the `ContentLambda2` field, and the fill/stroke locals. Retyping the field alone would break the constructor assignment and the `hashCode` local at compile time, so they have to move together. I also need to check that `ShaderFill`, `SolidFill` and the helpers like `cr3.R0` and `ContactPickerKt.drawPainterShape` accept `Brush`.

Behaviour should not change: null still means no brush, and the hash still uses 0 for null. A test should check that equal elements with the same brush hash equally, and that a masked-default brush stays null.